The nutrition pie chart colours slices by their position rather than by what they represent. When the nutrients arrive in a different order, fat, carbohydrate and protein get each other's colours. Each nutrient should always show its own colour, whatever the order, so the chart stays readable and consistent.

Right now the loop over valueList builds a MyIPieInfo for each entry. It assigns color_fat to index 0, color_carbohydrate to index 1 and color_protein to index 2, and every later slice keeps the default. The comment admits the colours follow map iteration order. nameList and valueList probably come from a map whose iteration order isn't guaranteed, so a slice labelled 蛋白质 can easily end up fat-coloured. The fix is to key the colour on info.desc instead, comparing it against 脂肪, 碳水化合物 and 蛋白质. I'll write the comparisons as constant.equals(desc) so a null name just falls through to the default.

Names other than those three keep the default colour, and so does any slice whose label differs even slightly, for example by trailing whitespace. Whoever fills nameList needs a look to confirm it uses exactly these strings. A test should feed the three nutrients in shuffled order and check that each slice's colour matches its name. It should also check that an unknown name stays at the default colour.